The sort comparator for the preset list also holds several orderings that this app never uses: chip suggestion labels, sorted item lists with key and id tie-breaks, and Material toggle-group buttons. Because of them, the class depends on library packages that the rest of the project is dropping. Those packages cannot go while this comparator still refers to them. The class should keep only the preset-list ordering, and presets must sort exactly as they do now: folders 0 and 1 by modification time, everything else by name. It should compile against the current preset dialog and entry types.

Right now `SortComparator.compare` switches on `mode`, and each case casts `target` to something different. Mode 0 takes a `SuggestionAdapter` and orders `ChipContact` labels with its collator. Mode 1 delegates to a wrapped `Comparator` and breaks ties with `SortKey.ORDER` on `SortItem` keys. Mode 2 wraps another `SortComparator` and breaks ties with `NumberCompare.compareValues` on `SortItem` ids. Mode 3 orders `PresetEntry` objects using the `folders` value of a `PresetListDialog`. The default case orders `MaterialButton`s by `c0`, then by pressed state, then by their child index in a `MaterialButtonToggleGroup`. A separate constructor that takes a `Comparator` exists only to set up mode 1.

Only mode 3 belongs to the app. The other cases are what tie the class to `items`, `model`, `nodes`, `numbers` and the Material button classes. The same cleanup is happening in other multi-role classes: `SwitchableHolder` keeps only its guide-line and crop variants, and `RenderThread` keeps only its drawing mode. So the plan here is to delete modes 0, 1 and 2 and the button default, along with the `Comparator` constructor and the imports only they need.

I could split mode 3 out into its own small comparator class. Instead I am keeping the `mode` switch and the existing constructor, so every place that builds a mode-3 comparator keeps working unchanged. The default branch still has to return something, and returning 0 is the least surprising choice. The catch is that any comparator built with a mode other than 3 would then treat every pair as equal and silently leave lists unsorted. I still need to check all construction sites and make sure only mode 3 is ever used. I also need to find any caller of the removed `Comparator` constructor. Such a caller probably belongs to the library code being removed, but if one survives it will fail to compile rather than misbehave.

The preset types have moved as well. `PresetEntry` now lives in `app.editor.dialogs`, next to `PresetListDialog`, so the import changes. The dialog's field is now called `index` rather than `folders`, so mode 3 reads `index` into its local `folders` variable. The logic after that read stays the same: folder values other than 0 and 1 compare by name with `signum`, 0 and 1 compare by modification time, and the `sign` handling, which starts at -1, is kept. I still need to confirm that `index` on `PresetListDialog` means the same thing the old `folders` field did, because the whole branch depends on it.

A test should build a comparator for a `PresetListDialog` and check the ordering of a few entries with `index` set to 0, to 1, and to some other value. It should confirm that time-based ordering applies to the first two and name-based ordering to the rest, including equal names giving 0. A second check should pin down that a comparator with any mode other than 3 returns 0 for every pair, so a stray construction site shows up as a test failure.